The weather data classes, starting with TalmelioWeather, mark their JSON field names with an unclear annotation, c_2 from package t6, instead of a recognised serialization annotation. The JSON mapping should use Gson's standard annotation so the names are readable and the serializer reliably honours the keys.

TalmelioWeather labels currentWeather, hourlyForecast and daysForecast with c_2, imported from t6. It is unclear what that annotation is, and nothing here shows that Gson treats it as a field-name mapping. Gson's SerializedName is the annotation it reads for this. Because each key string already equals its property name, the wire format should stay the same. Swapping the import and the three annotations is enough, and the defaults of fresh CurrentWeather, HourlyForecast and DaysForecast instances stay untouched.

I use SerializedName directly here, as in WeatherCallParams. The model classes instead import it aliased as JsonKey so their annotation sites don't change, and that alias would also have worked here. The remaining c_2 and JsonKey users elsewhere still need a look. A test should round-trip TalmelioWeather through Gson, checking that the three keys appear as named and that each nested section deserializes into the right property.